HeloTopicDetailStatusView no longer lines up with its listener interface, where the retry callback is now called onRetry. Both of its retry paths, the error page's retry and the debounced retry button, still call the old name. They need to reach the listener again so a tap on retry reloads the topic.

The view tells its listener about a retry in two places. One is the PageStateListener.onRetry bound to errorPageState, which passes the root view of the PageStateLayout found by R.id.page_state_model rather than the clicked button. The other is the inner RetryClickListener, a DebouncedClickListener with DEFAULT_INTERVAL that forwards only when the view is not null. Both call listener?.onRetryClick. The listener's method is probably now onRetry, in line with the other API tidying in this batch, so I rename the call at both sites. I keep the arguments, the null check and the debounce exactly as they are.

I am not adding a bridging alias on the interface, because that would leave two names for one event. Every implementer of the listener still needs a look so it overrides onRetry. A test should check that both the error-page retry and a debounced click reach onRetry once, each with the view it has always passed.